Text styles are fetched inconsistently. This row calls `getBody2Medium(AppTheme.typography)` while other screens call `AppTheme.typography.getBody2Medium()`. The body 2 medium style should be read as a plain typography property, the same way on every screen. The ripple imports should also move off `rememberRipple` so the UI code keeps building on current Compose Material.

Right now `RecordDeleteRow` styles its delete label with `getBody2Medium(AppTheme.typography)`. `ContractSectionRow` reaches the same style through the extension call `AppTheme.typography.getBody2Medium()`. The theme package is getting a `body2Medium` accessor, so I switch the import and write `AppTheme.typography.body2Medium`. That gives every call site the same shape. I still need to check that the accessor returns the same style the old getter did, so the delete text looks unchanged. I also need to find every remaining caller of `getBody2Medium` before it can go.

The ripple import is the other piece. `rememberRipple` is probably deprecated in the Material version in use. I could rewrite each clickable to call `ripple` directly. Instead I import `androidx.compose.material.ripple` aliased as `rememberRipple`, the same way in every affected file. That keeps the existing `rememberRipple(...)` calls compiling without touching each indication block. The catch is that the alias hides which function actually runs, so the arguments at each call site, such as `bounded` and `color`, still need a check against `ripple`'s signature. A screenshot or UI test should confirm the delete row's text style and its press ripple behave as before.